The PDF417 reader's method signatures, imports and catch clause refer to the ZXing checked exceptions by the unclear names h_2 and d_2. The same short names stand for unrelated types elsewhere in the codebase, such as a Gson array type and a checker-framework annotation. Anyone reading the reader cannot tell which failures decode, decodeAll and decodeMultiple declare or swallow. The reader should refer to these as ZXing's format and checksum exceptions, so the contract is readable and matches the other ZXing callers. Behaviour must not change.

Right now the reader imports com.google.zxing.h_2 and com.google.zxing.d_2. Both decode overloads and the private decodeAll declare them in their throws clauses next to NotFoundException. decodeMultiple catches the pair as a multi-catch and rethrows NotFoundException.a(), and a comment there names them by the same unclear identifiers. The QR image decode task catches d_2 and h_2 separately from the not-found case. That points to d_2 being the checksum failure and h_2 the format failure, so I'm mapping h_2 to FormatException and d_2 to ChecksumException.

I'll keep this a rename of references only. The throws clauses keep their order, NotFoundException first and then format and checksum. The multi-catch keeps both types and still converts them to NotFoundException, so callers of decodeMultiple still handle one checked type. I'll reword the comment to use the real names and keep its meaning. NotFoundException.a() stays as it is. Renaming that factory would touch every caller in the project, and it is not needed here. Wrapping the exceptions in something new or widening to a common supertype would change the declared contract, so I'm not doing that either.

Other files need the same mapping, like the QR decode task. But h_2 is not the same type everywhere: under Gson it's JsonArray, and in the checker annotations it's DefaultQualifierInHierarchy. So I can't do a blind global replace, and each file has to be resolved by its package. I'll compile to confirm the two types resolve and that the multi-catch is legal, meaning neither exception is a subclass of the other. I'll also run the existing PDF417 tests to check that decodeMultiple still surfaces format and checksum failures as NotFoundException.